Three database problems need fixing. When a schema upgrade fails partway, the error is only logged. The steps that already ran stay applied, and the version is not bumped, so the database is left half-migrated. Saving a historico entry can overwrite every row with the same idc, including other users' rows and rows already sent, when it should only touch this user's pending row. Deleting a publication's reglas matches the wrong column, so the right reglas stay behind. Each fix should come with a matching doc comment.

In the upgrade path, every step runs inside a try whose catch only logs with Log.e and returns. The comment there admits the problem: the steps that ran before a failure stay applied, and setVersion is never reached. The next open then tries the same upgrade again against a partly changed schema. If I rethrow from the catch, wrapping the exception in a RuntimeException, the helper's surrounding upgrade transaction (I'm relying on SQLiteOpenHelper's usual behaviour here) rolls everything back. The database then stays at the old version and is consistent. I'll keep the log line and update the comment to describe the rollback. Callers that open the database will now see the exception instead of getting a half-upgraded handle, and that is the point. Still, it is worth checking how they react.

insertarORupdateHistorico decides between insert and update by looking for pending rows (estadoEnvio 0) for this idusuario and idc. The update, though, filters only on "idc = " + _idc, so it rewrites every historico row with that idc, whatever its user or send state. I'll give the update the same condition the lookup uses, "idusuario=? and idc=? and estadoEnvio=0", with bound arguments. The args array built for the lookup probably fits as-is, but I need to confirm its order matches. A test should store rows for two users with the same idc, plus a row already sent, and check that only the pending row for the calling user changes.

borrarReglas finds condiciones through regla.idpub, but then deletes reglas with "idenc = " + _idpub, which compares the publication id against the wrong column. I'll delete with "idpub=?" instead. The args there should already hold the publication id, though that is worth checking too. A test should confirm that the reglas for one publication go away, while reglas of another publication whose idenc happens to equal that id are kept.